WebActivity does not compile against the current libraries. Its import points at a DownloadManager package that is not the one the rest of the app now uses. The sign-in loading dialog is built with opaque single-letter builder calls. The anonymous DownloadListener overrides five methods all named `a`, which no longer match the listener interface. The sign-in page download should keep working as before: show a non-cancelable loading dialog, then dismiss it when the download is cancelled, fails or finishes. The module needs to build again.

Today WebActivity imports DownloadManager from the `ui.download` package. The neighbouring classes (UpgradeManager, CircleFriendFragment, SearchPostActivity) all use `com.ws.community.ui.http.DownloadManager`, so I'll point this import there too. The dialog chain calls `j(...)` and `h()` on MaterialDialog.Builder. From the context these are clearly meant as `content(...)` and `build()`, so I'll write them that way. That leaves `progress(true, 0)`, `setCancelable(false)` and `show()` unchanged.

The bigger issue is the anonymous DownloadListener passed to `DownloadManager.getInstance().add(0, downloadRequest, ...)`. Each of its methods is named `a`, and they differ only by parameter list. They don't override anything in the listener interface, which the other files now implement as onStart, onProgress, onDownloadError, onFinish and onCancel. I'll map each by its signature, the same way CircleFriendFragment and UpgradeManager do. The single-int method becomes onCancel. The one with isResume and headers becomes onStart. (int, int, long) becomes onProgress. (int, int, CharSequence) becomes onDownloadError. (int, String) becomes onFinish. The bodies stay as they are: cancel, error and finish dismiss the loading dialog if it is showing, and start and progress do nothing. Renaming keeps the edit minimal and matches the sibling classes, so I won't restructure this into a separate listener class.

One edge case is that the third parameter of onDownloadError is named downloadSpeed but is really an error message. I'll leave the name alone, since only the dismissal matters here. The hunk ends inside onFinish, so whatever that method does after the dismissal, which is probably loading the saved `signIn.html`, still needs a look to confirm it matches the new callback. A test should check two things: the dialog is dismissed on finish, on error and on cancel, and it stays up during start and progress.